When two push notifications are waiting at once, tapping the newer one opens the earlier push's link instead of its own. Each notification in the shade should route to the link it was sent with, so users land on the content they tapped.

The messaging service builds each notification's tap action with PendingIntent.getActivity using request code 0 every time. Android treats pending intents with the same request code and filter-equal intents as one. Extras are not part of that comparison, and no update flag is passed. So the second push probably reuses the first PendingIntent and its stale "data" extra, and the tap opens the first link. I'll pass notificationId as the request code instead. Each notification then gets its own PendingIntent, and FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. Adding FLAG_UPDATE_CURRENT would not be right: it would rewrite the earlier notification's extras, so the first notification would open the second link.

The navigation test currently sends a single push and reads the first posted notification, which never exposes the collision. I'll send a first push pointing at a different trainer link, then the "New trainer" one. Then I'll fetch the notification by id 1, which is probably the id the second push gets, though the id assignment still needs a look. The test should pin down that its title is "New trainer" and that its content intent opens the portal on the note-3 link, not note-1.